Once a context has been activated, it keeps whatever recognizer-wide CTX parameters were in force at that time. Changing those parameters later has no effect on that context. For example, raising MAXNBEST from 1 to 2 still yields one choice. The recognizer-wide settings should apply afresh on every activation, while still yielding to values the context sets itself.

In activate, the code copies each recognizer-wide ctxParams entry into context.getParams() when the context lacks that key, then activates the context. Those copies are never taken out again. On the next activation the containsKey check treats the stale copy as the context's own setting. A new value set through setCtxParams is then skipped, and the defaults end up permanently written into the caller's context.

I could build a merged map and pass it to vocon instead. However, activateContext and activateContextWithIds take the context itself, so I keep the merge in place and undo it afterwards. I record exactly which keys I insert and remove only those, in a finally block, so the undo also runs if activation throws. Keys the context set itself stay untouched.

The test should reuse one context across two recognitions: MAXNBEST 1, then 2. It should assert choice counts of 1 and then 2.